The class that replaces A/B-testing experiments stored as conditional user properties in analytics is very hard to read and maintain. Its fields, methods and the connector types it uses all have single-letter or otherwise unclear names, and many unrelated methods share one overloaded name. Please give everything descriptive names and type it against the public analytics connector interface and provider, so that callers and test fakes can implement and use it directly. Behaviour must not change: which experiments are cleared or set, in what order, and which errors are thrown, including for a missing analytics SDK.

Today c_2 keeps a provider of the connector in a field named a, the origin in b, and the cached property limit in c. Its methods overload the same letters. a(List<Map>) is the public replace entry point and a() the public clear-all. a(Collection) clears, a(a_3) sets, a(String) clears a single name, and a(List<b_2>, Set) filters experiments. On the b side, b() reads the stored properties, b(List) adds with eviction, and b(List, Set) filters properties. On the c/d side, c() reads the limit, c(List) converts maps, d() checks for a null connector, and d(List) does the replacement. Fields and methods share letters too, so a.get().a(b) is almost impossible to follow, and the doc comments have to explain that "b" means the name field.

The cure is to rename, not to restructure. I give the fields the names analyticsConnector, originService and maxUserProperties. The methods become replaceAllExperiments, removeAllExperiments, replaceAllExperimentsWith, convertRawExperimentInfo, getPropertiesNotIn, getExperimentsNotIn, removeExperiments, addExperimentToAnalytics, removeExperimentFromAnalytics, getMaxUserPropertiesInAnalytics, getAllExperimentsInAnalytics, addExperiments and throwIfAnalyticsIsNull. The types become Provider<AnalyticsConnector> and ConditionalUserProperty, whose fields I read as name and origin. I could split the class or change how it caches, but none of that is wanted. Keeping the logic line for line means the only risk is a call that now lands on a different method.

That risk is real, because Java resolved the old calls by argument types. I have to map each call site deliberately. removeAllExperiments calls removeExperiments(getAllExperimentsInAnalytics()), which used to be a(b()). The inner call inside replace that was b(propertiesToBeReplaced, replacementIds) becomes getPropertiesNotIn. The nested a(replacementExperiments, propertyIdsToBeReplaced) becomes getExperimentsNotIn. The comments need updating as well, so they refer to originService and addExperiments rather than letters. In addExperiments a local int named maxUserProperties will shadow the field. That is harmless because it is assigned from the caching getter, but I should keep it in mind.

Behaviour I must preserve: the null-connector check runs before the null-list check, so a missing SDK throws a_2 even for a null list. All maps are converted before anything is cleared or set, so one bad map leaves stored properties untouched. An empty list clears everything. Only properties not in the new list are cleared, and only new ids are set. Clearing happens before adding, so freed slots reduce evictions. Eviction pops from the front of the deque while its size is greater than or equal to the limit. The limit is read from the connector once and cached.

Other code has to follow. b_2's accessors a(), a(Map) and a(String) need matching names: getExperimentId, fromMap and toConditionalUserProperty. That class still needs a look. The connector interface and its nested property type have to expose setConditionalUserProperty, clearConditionalUserProperty, getMaxUserProperties and getConditionalUserProperties. Anything constructing c_2 has to pass a Provider<AnalyticsConnector>. The test fake has to implement the full AnalyticsConnector, including the methods c_2 never calls, such as logEvent, setUserProperty and getUserProperties.

The tests should pin down the recorded call order against a fake that allows two properties per origin. Stored {A, B} replaced by {B, C} should clear A, leave B and set C. Adding new experiments past the limit should evict the oldest first. An empty list should clear everything. A null list with a null connector should throw a_2, and a null list with a working connector should throw IllegalArgumentException. A malformed map should leave the stored state unchanged.